The prepaid purchase screen keeps its feature-flag client in a class and field named as if they were a barcode scanner. The class actually wraps a Flipt client and the evaluation context sent with each flag request. Anyone reading the fragment or the flag coroutine is misled about what the object does. The names and the nearby comments should say plainly that this is the screen's feature-flag client. Behaviour must not change.

Right now, on API 26 and up, PurchasePrabayarFragment creates a BarcodeScanner from requireContext() and stores it in the public field barcodeScanner. On older devices it launches PrabayarEnabledCheck on the lifecycle scope instead. The class's own doc comment already calls it the feature-flag client of the prepaid screen. It holds a FliptClient built from the flag_url string resource and an evaluation context with app_code and platform. Nothing about it scans barcodes, so the name is simply wrong.

I'll rename the class to FeatureFlagClient and the field to flagClient, keeping the same package and constructor. I'll also update the comment in the fragment that says "a scanner is created directly". The Kotlin extension OmniFlagCoroutine reads fragment.barcodeScanner, so it has to read flagClient. Its doc comment should describe the fallback as "without a flag client" rather than naming the old field. That fallback still returns loadingState.value == true when the field is null, and it returns false on an evaluation error. I'm renaming rather than adding a wrapper or alias because the field is public and the old name would keep misleading readers. Other references to the old class or field name probably exist elsewhere, so I still need to search the project for them, including DI or test code. A test should check that on API 26+ flagClient is non-null after setup, and that when it is null the coroutine falls back to loadingState.